The dungeon expansion has no guild layer. Hunters can't see rival guilds at work, guilds can't claim gates or keep the peace around their territory, and there are no double dungeons. The guild roster should come from data packs so pack authors can define their own guilds. That roster has to stay current after a /reload without a restart. The news feed should also report guild activity: league position changes, claimed gates and returning claim teams. Without this, the world feels empty of the other hunter organisations the setting depends on.

Today the mod's entry point wires up its handlers by registering each handler class on the NeoForge event bus: JejuHandler, ColonyAI, BossIntroduction, DevCommands and the rest. Nothing guild-related is hooked in. The new guild package and the double dungeon handler only do anything if their static event subscribers are on the bus. So the entry point needs imports for them and a register call for each. Those are GuildHallHandler, GuildGateClaim, GuildPeace and GuildDirectiveHandler from the guild package, plus DoubleDungeonHandler alongside the other dungeon handlers. I'm placing them after BossIntroduction and before DevCommands. That keeps dev tooling last, and nothing in the event ordering probably depends on where they sit.

The roster is different. HunterAssociation reads guild definitions from data packs, so it is a reload listener, not a static subscriber. Registering the class on the bus wouldn't make it load anything. Instead I add a listener for AddReloadListenerEvent that hands the event a fresh HunterAssociation on each reload. The server's resource reload then repopulates the list at world start and again on every /reload. A one-time load during common setup would be simpler, but pack changes would then be ignored until a restart, and at common setup the data packs aren't loaded yet anyway. A lambda listener is enough here; it doesn't need its own class.

An instance created per reload means HunterAssociation probably keeps its parsed guilds in shared static state that the other guild handlers and NewsFeed read. I still need to check that reload swaps that state in whole and never leaves an empty or half-filled list visible in between. I also need to check how it handles an empty or malformed guild file. NewsFeed already gains gateClaimed, which takes a HunterAssociation.Guild, plus leaguePositionChanged and claimTeamReturned. Language keys for the new news entries will need checking too.

Tests should pin down three things. First, guilds defined in a data pack show up after world load. Second, editing the pack and running /reload updates the roster without a restart. Third, each of the five newly registered handlers actually receives its events, with gate claims writing a GATE_CLAIMED news entry as evidence.